The class-keyed injector map assembled by TabFragmentInjector7 is still keyed on the old host classes, such as ScreenHost, LaunchHost, OverlayHost and their Dpad counterparts. The sibling maps have already moved to the current screen and base classes and to the component's renamed injector fields. This map now disagrees with them, so a screen looked up through it can find no injector or the wrong one. The map should cover the same key classes as the other maps, each paired with the same component injector, so every screen resolves the same way whichever map serves it.

Today the builder in TabFragmentInjector7 puts one entry per injectable class into a Guava ImmutableMap builder. Each key is an imported class and each value is an injector field on the component. Most keys are legacy host types: ScreenHost, LaunchHost, StartHost, EntryHost, ActivityBase, BaseActivity, BaseScreen, OverlayHost, PanelHost, ContentHost, BaseTabScreen and WidgetHost, plus Dpad variants of each except BaseActivity. Most values are fields with matching names, such as screenHostInjector and dpadWidgetHostInjector.

The other maps keyed on the same component, including TabFragmentInjector12, ViewModelFactoryMapFull and FragmentFactoryMap, now key on app.home.HomeScreen, app.status.StatusScreen, app.alerts.AlertsScreen, app.details.DetailsScreen, app.base3.BaseController, base2.BaseActivity, app.base6.BaseScreen, app.lists.ListsScreen, app.history.HistoryScreen, app.media.MediaScreen and similar classes. Their values are fields like homeScreenInjector and base2ActivityInjector. This map still refers to the old classes and field names, so it no longer agrees with its siblings. It probably stops compiling once those fields are renamed on the component. I want the same key class to carry the same injector field in every map, in the same relative order as the others, so the maps are easy to compare side by side.

The main design point is naming. Several new keys share a simple name. DpadBase exists in app.dpad3, app.dpad4, app.dpad6 and app.ralrenor. BaseScreen exists in app.base6 and in ui.base, and there is also ui.dpadbase.DpadBaseScreen. The Dpad activity classes now live in app.dpadbase2 and app.dpadbase4. Importing them would collide, and I will not mix one import with fully qualified names for the rest. So, like the sibling files, I write every new key with its full package name and drop all the old imports. I keep the imports that still name keys unambiguously, such as PttActivity, BaseAppActivity, AppBaseActivity, ServiceBase, BaseFragment2, the Map fragments, DpadActivityBase, BaseDpadHandler and DpadBaseItem.

Value fields need the same care, because the field name does not always follow from the class name. The four DpadBase keys map to dpad3BaseInjector, dpad4BaseInjector, dpad6BaseInjector and ralreNorBaseInjector. The spelling of that last field is unclear to me, so I copy it exactly from the component rather than guess. app.dpadbase2.DpadBaseAppActivity keeps dpadBaseAppActivityInjector, and app.dpadbase4.DpadAppBaseActivity keeps dpadAppBaseActivityInjector. ui.base.BaseScreen takes uiBaseScreenInjector so that it does not collide with baseScreenInjector, which belongs to app.base6.BaseScreen. The comment next to DpadPttActivity names a field that DpadPttActivity is not paired with, and a key that this map will no longer hold, so it needs a look afterwards.

Two failure modes matter here, as the comment above the puts says. The builder throws a NullPointerException if any field is still null when this runs, and it rejects a duplicate key when the map is built. A mistyped package, such as two entries both pointing at one DpadBase, would therefore fail when the map is built rather than at compile time. I will check every qualified name against its declaring class. The component also has to declare every new field, and whatever builds the component has to fill them before this map is built. That needs to be confirmed on the component itself, and any other maps still using the old keys need the same treatment.

A test should build this map from a fully initialised component and check three things. Each key class appears exactly once. The key set matches the key set of the sibling maps. The value for each of the same-named keys, such as every DpadBase and both BaseScreen classes, is the specific component field intended for it. A second test should confirm that a null injector field still surfaces as the builder's NullPointerException, so a wiring gap does not go unnoticed.